The automation auth API interface is declared with annotations and a callback type from packages (`endpoints`, `coroutines`) that the client layer does not actually understand. Its two calls therefore do not work as real HTTP calls. They should be ordinary Retrofit suspend endpoints, so that account creation and login for test automation actually reach the server.

Today AutomationAuthApi marks its two methods with @HttpPost and @JsonBody from an `endpoints` package. Each takes a `ResultCallback<? super AcadSignInResult>` as its final parameter. The shape is already that of a Kotlin suspend function seen from Java: it returns Object and takes a continuation last. But Retrofit only recognises its own annotations and `kotlin.coroutines.Continuation`. I will switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `Continuation`. I am keeping the paths `/v1/weblogin/automation/register` and `/v1/weblogin/automation/login` and the request types exactly as they are. I am not inventing a callback adapter, because the Object-plus-continuation shape is what Retrofit's coroutine support already expects.

Callers have to follow. In Automation, the calls to createAccount and logIn with a named `data =` argument become positional calls to automationCreateAccount and automationLogin. The AcadAuthException construction changes from `exception = e` to `(null, e)`. The trial-domain concatenation and the wrapping of every exception are left alone. Other files still need a look for lingering references to the old annotation packages. A test against a mock server should pin down that each method issues a POST to its path with the request serialized as the JSON body, and that the response decodes to AcadSignInResult.